The account-confirm popup in the device-share flow no longer compiles against the current shared popup base class, view-model and dialog binding. The title and content overrides, the device-list conversion call and the dialog's confirm button reference all no longer match. The popup needs to build again and keep its behaviour: the same title, an empty content text, the same share request, and the same result dialog and navigation.

The popup overrides `titleText` and `contentText` as Kotlin properties. The base `TwoChooseOnePopWindow` now expects them as overridable functions `getTitleText()` and `getContentText()`, so I turn them into function overrides that return the same string resource and the same empty string. In `onConfirmClicked`, `toSharedDeviceInfos` is called with `sharedDevs` directly. The sibling fragment now maps each element to its `shareInfo` before calling it. That suggests the method takes the inner share-info list rather than whole `SharedDeviceInfo` objects. I apply the same `map { it.shareInfo }` here, and the comment about both places using the same conversion stays true. The result dialog's button is referenced as `binding.confirm`, but the layout's id is now `tvConfirm`, which the Tuya fragment also switches to. So I rename that reference and leave the dismiss and navigation logic alone.

I'm choosing to adapt the call sites rather than add compatibility shims to the base class or view-model, because the other callers are moving to the new shapes too. One thing still needs a look: whether `sharedDevs` can hold entries with an unexpected `shareInfo`. A test should check that the popup shows the same title, and that a confirm sends the same converted device list and navigates to "fragment_dev_share_main" on success.